The multi-kind dispatcher class does not build against the rest of the project. Several of its kinds still refer to types and fields under names that nothing else in the codebase uses. These are the interface the class claims, the spec handed to the paint callback in kind 1, the sequence type returned by `CollectionUtils.toSequence`, the per-item lambda in kind 4, and the timestamp field on extension items in kinds 5 and 7. I want it to compile and plug into the same sequence and mapping helpers as its siblings. Each kind's behaviour, including the strict "newer than" timestamp rule, should stay exactly as it is.

Today `MultiActionFunction2` switches on `kind` and interprets `timestamp` differently per case. In kinds 4 and 6 it turns `extensionData.items` into a sequence, maps each entry, and drops nulls through `SequencesCommon.mapNotNull`. The mapper passed to `mapNotNull` is another `MultiActionFunction2` of kind 5 or 7. Those kinds cast the element, read its timestamp, and return it only when it is non-null and strictly greater than `this.timestamp`. The logic is fine. The names it leans on do not line up with the types the project actually has.

The element type is the clearest case. Kinds 5 and 7 cast to `ExtensionStatus` and read `.timestamp`, but the items flowing out of the extension data are `ExtensionItem`s whose time lives in `publishedAt`. I retarget both casts and reads and keep the local variable names alone. `toSequence` hands back a `SequenceIterableCommon`, not a `KindedIterable`. `MappedIterable2` probably expects an `Iterable2`, so that class also needs to declare `Iterable2`. Kind 1 builds its spec for `MultiModeCallback` as a `PaintSpec`, and `ScaleSpec` is the wrong name there. The class itself should implement `UnaryFunction`, since that is probably the shape `mapNotNull` and the sequence helpers take for a mapper. Its one-argument apply fits that shape.

Kind 4 also needs its two `(ExtensionData, time, kind)` lambdas. One filters items before their times are read, and the other filters those times. No existing class fits, so I add `ExtensionStatusLambda` implementing `Callback2`, holding the data, the time and the kind. I considered reusing `Dispatcher2` the way kind 6 does with `Dispatcher2(24, extensionData)`. That class only captures a single object, though, and these lambdas need the threshold time as well. A small dedicated class keeps that explicit. Its body throws "not written" for now. Kind 4 still builds the same pipeline: a filter over items, then `mapNotNull` with kind 5, then the second filter.

Nearby, `Dispatcher2`'s release check calls `TagFilter.INSTANCE.rejects` and returns `NoReleaseResult`. Those need to point at `ReleaseRules.rejects` and `NoRelease`. `ReleaseRules.rejects` is defined as the inverse of `ReleaseChecks.isAllowedTag`. `ReleaseInfo` gains a constructor from the release JSON that reads `tagName` and `id`. Its border and JSON cases also move to `ShapeOutline`/`PathOutline`, `CachedDraw` and `JsonElement`. I'll check for other callers of the old names afterwards.

The edge cases stay as they are. A null `publishedAt` yields null and is dropped by `mapNotNull`, and so does a value exactly equal to `this.timestamp`, because the comparison is strictly greater. A test should pin down kinds 5 and 7 directly. Feed an `ExtensionItem` whose `publishedAt` is null, one equal to the threshold, and one above it, and expect null, null, and the boxed value. A test on kind 6 with a small `ExtensionData` can check that only newer timestamps survive. Kind 4 cannot be exercised end to end until its lambdas have real bodies. For now a test there can only confirm it builds a `FilteredIterable` without evaluating it.